The avatar loading in MyWechatAdapter calls Glide through unclear single-letter names (l.c, a, j) instead of its documented API. This is hard to read and maintain, and it breaks against a standard Glide build. Use readable, standard Glide calls with the same placeholder behavior.

In onBindViewHolder, for a WeChatViewHolder, the code sets the user name and then loads getHeadImgurl() into the avatar. It does this through com.bumptech.glide.l.c(context).a(url).j(R.mipmap.ic_placeholder_event).a(view). The same pattern shows up across many adapters: c acts as the entry point, a(url) as load, j as placeholder, a(view) as into, and in some places d as error. I'm rewriting it as Glide.with(context).load(url).placeholder(R.mipmap.ic_placeholder_event).into(avatar), matching how other adapters are being converted. It keeps the fully qualified name so no import change is needed here. The placeholder resource stays the same, and no error drawable is added, so visible behavior should not change.

Any remaining references to com.bumptech.glide.l elsewhere in the project probably need the same treatment. The Glide dependency should be checked to confirm it exposes with/load/placeholder/into. Nothing much to unit test, beyond checking that an avatar row still shows the placeholder while loading and then the image.